The admin editor's image picker registers an activity result launcher with the activity's registry and never releases it. Each time the picker leaves the composition, its registration leaks. That can pile up stale callbacks tied to old view models. The launcher should be released when the picker goes away.

Right now imagePicker remembers, under the given key, a launcher that it gets by calling activityResultRegistry.register on the ComponentActivity from LocalContext. The registration key is the key plus System.identityHashCode(viewModel), and the GetContent contract feeds the result to onPicked. Nothing ever calls unregister. When the composable leaves, or the remembered value is recreated, the old registration stays in the registry and keeps holding the onPicked lambda and whatever it captures. I avoid rememberLauncherForActivityResult because the surrounding code builds the remember through ComposerCore with an explicit composer, and I would rather not restructure that.

I'll keep the remember as it is, bind its result to a local, attach a DisposableEffect keyed on that launcher that calls launcher.unregister() in onDispose, and then return the launcher. Keying on the launcher means that if a new instance is remembered, the old one gets unregistered first. A test should check that removing the picker from the composition unregisters its key, and that recomposing without a key change keeps the same registration.